The scheduled-recording test in RecordingTest waits in real time until the scheduled start arrives before firing the alarm, using Thread.sleep on the gap between now and the start. This makes the test slow and dependent on wall-clock timing. The wanted outcome is a test that fires the alarm right away and still checks that a 3-second scheduled recording runs to its end and is reported as completed.

Right now the test schedules a recording, confirms the alarm's trigger time equals `start`, and then sleeps for `start - System.currentTimeMillis()`. Only then does it deliver the alarm's saved intent to `RecordingAlarm.onReceive`. Afterwards it waits for `RecordingService` to stop and asserts the time is at least `start + 3000`. The sleep is only there so the stored schedule row is due when the receiver runs. Rather than waiting for time to reach the row, I can move the row to the present. The plan is to read the rows through `RecordingSchedule(a).read()`, put a new "start" and "end" on the first row that keep its 3 s span and end at now plus 3000 ms, and save them back with `save`. The receiver then sees a row that is already due.

Faking time through Robolectric's clocks probably would not help. The service checks real elapsed time, and the test's own wait does too, through `StandIns.waitFor`. The final assertion has to compare against the new `end` instead of `start + 3000`, because the original start no longer applies. The rest of the test stays the same: the trigger-time check, the "Completed" entry in the drawer, and the scheduled-recordings view. This needs an `org.json.JSONArray` import.